The activity and fragment screens declare their view-binding `inflater` overrides by inference from a `::inflate` reference. These no longer line up cleanly with the base classes' expected function types. The overrides should build against the base classes again, with their types stated plainly, so the screens still inflate their layouts.

In the location chooser activity, `inflater` is declared as `ActivityChooserLocationBinding::inflate` with no type. A generated binding has several `inflate` overloads, so inferring the property's type from a bare reference is ambiguous or picks the wrong overload. That clashes with the single-argument function type that `BaseActivity` probably expects. The fix I take is to spell out `(LayoutInflater) -> ActivityChooserLocationBinding`, which needs the `LayoutInflater` import. The other choice would be a lambda that calls `inflate(it)`. The explicit type keeps the method reference and matches what the fragments now do with their three-argument form.

The fragment and dialog overrides get the same treatment with `(LayoutInflater, ViewGroup?, Boolean)`. The container is nullable, so one fragment that declared a non-null `ViewGroup` changes too. A few stale `navArgs` imports move to the fragment package at the same time. Nothing here changes what gets inflated, so there is little to test. The main check is that the project compiles and that the chooser screen still opens with its layout.